The checkout dependency-injection definitions, including the one that builds `ClearCheckoutCacheUseCase`, extend an internal Kotlin runtime class and carry a redundant Java `@Override` annotation. They should be ordinary `Function2<Scope, ParametersHolder, Any>` implementations. That way they stop depending on non-public runtime API and compile cleanly.

Today `ClearCheckoutCacheUseCaseDefinition` is an object that extends `kotlin.jvm.internal.Lambda<Any>(2)` and also implements `Function2<Scope, ParametersHolder, Any>`. Its `invoke` carries both Java's `@Override` and Kotlin's `override`. `Lambda` lives in an internal package that is not meant for application code, so it ties these definitions to JVM runtime internals that may shift between Kotlin versions. The `@Override` annotation adds nothing, because the `override` keyword already enforces the contract. I'll drop the superclass, its import and the annotation, and leave `invoke` and its `scope.get(CheckoutDataSource::class, null, null)` call unchanged.

I could instead turn each definition into a lambda value. Keeping them as named objects, though, probably leaves every place that registers them with Koin untouched. Something might read arity or `toString` from `Lambda`; that is unlikely, but it still needs a quick look. The same cleanup applies to the sibling definitions (`BasketStoreDefinition`, `PaymentInfoUseCaseDefinition`, `ViewModelWideDefinition` and the others). A test should pin down that, with a `CheckoutDataSource` registered, Koin still resolves a `ClearCheckoutCacheUseCase` through this definition.